On the activity home screen, after the user scrolls to load more activities and then picks a different city or area, the new list is requested starting from a later page instead of the first. The user therefore misses the first page of activities for the new area. Changing the area should always list it from its first page.

This is a test-only change for the home screen's activity list. When the SmartRefreshLayout (community_smartrefreshlayout) loads more, the screen requests Activity/SelectActivityList with PageNo "2". The probable bug is that the page counter is only reset on pull-to-refresh and not when the area is confirmed through the upDate_City_Btn picker. So the next request after an area change carries the stale page number. The home screen's area-confirm handler still needs a look to be sure where the reset belongs.

The test needs to pin down exactly this sequence. I call autoLoadMore() on the refresh layout and wait until the last SelectActivityList request has PageNo "2", so the counter has really moved on. Then I open the city picker, tap its wancheng confirm button from the latest PopupWindow, settle, and assert the last request's PageNo is "1". Waiting on the server rather than sleeping avoids a race with the load-more request.